Every test that places or checks one of our mod blocks has to cast the registry entry's value to Block, e.g. `(Block) ETBlocks.forgeStationBasic.get()`. This is noisy and hides mistakes. Callers should get a Block straight from the ETBlocks entries, with no casts anywhere.

Today the ETBlocks holders seem to hand back something looser than Block from get(). So each caller casts before it calls defaultBlockState(), passes the block to BlockState.is, or stores it in a Block local. That happens in this magicule test for magicOreMotherRock, and in the forge, crate, salvage, tournament and ley nexus tests. The real fix is probably to give the ETBlocks fields a block-typed holder, so get() is statically a Block. Sprinkling helper methods around would only move the cast somewhere else.

Once the holder is typed, I drop each cast, and in files where the cast was the only use I drop the now-unused Block import. This file keeps its import because motherRock is still declared as a Block. Before I change the declaration I need to check any other ETBlocks users in main code that cast. Behaviour must not change: the existing tests still place and compare the same blocks. So passing, cast-free compilation is the check that matters.